The replacement parts loader interface has drifted from what its callers hold. It asks for branch, customer and PO values that `OrderItem` already carries, and it returns an unclear `q_2` wrapper. The interface needs to take the claim's identifying details and return an RxJava `Single`, so implementations and callers compile against a standard reactive type.

Today `SalesOrderReplacementPartsLoader.loadReplacementParts` takes a serial number, an `OrderItem`, and then separate branchId, customerId, poNumber, unitSerial and unitModelNumber strings. It returns `q_2<ReplacementPartsOrder>`, a type whose purpose is unclear. `OrderItem` already carries poNumber, branchId, customerId and a mutable unitSerial, so passing branch, customer and PO again is redundant. The parameters the claim flow actually has come from `ClaimDetails`: failedPartModelNumber, the claim id, claimSummariesPONumber, homeOwnerLastName and an optional failed-part serial.

I'll reshape the signature around those values: failedPartModelNumber, orderItem, id, unitSerial, a nullable brokenPartSerialNumber, claimSummaryPoNumber and homeownerLastName. The return type becomes `io.reactivex.Single`. I'm making the broken serial nullable rather than defaulting it to an empty string, so "none given" stays explicit. Every implementation and caller of this interface has to be updated. A test should check that a null broken-part serial is accepted and passed through. It should also check that the `Single` emits the assembled `ReplacementPartsOrder`, including the case where `hasReplacementParts` is false.